Every screen and view-model test class carries its own private copy of the "wait until the server call finishes" loop. The copies have drifted apart, and OrderScreensTest reaches into HomeActionsTest to borrow its copy. I want one shared wait that all these tests use, so they behave the same and a timing fix lands everywhere at once.

Today AccountViewModelTest, SuspendTaskTest, SignInTest, HomeActionsTest, AccountSectionsTest and WalletTest each define their own await(BooleanSupplier). Each copy idles the main looper, fails with "timed out" after a 20000 ms deadline, and sleeps briefly between polls. They differ, though. Some copies loop with while (true) and idle before checking the condition. Others check the condition first. Some use Thread.sleep and wrap the InterruptedException, AccountSectionsTest uses SystemClock.sleep(5), and WalletTest calls its own pause(). OrderScreensTest works only because HomeActionsTest's copy happens to be package-private. I'll put one package-private helper in the test package, checking the condition first, idling the main looper, using the same deadline, and sleeping with SystemClock.sleep(5). Each class then pulls it in through a static import, and OrderScreensTest calls it directly.

There is one edge case. For the two classes that used to idle first, a condition that is already true no longer triggers an idle, so their assertions should not depend on that extra idle. After this, the BooleanSupplier imports go away, and so do the fail imports everywhere except WalletTest. Whether shadowOf, Looper, SystemClock and WalletTest's pause() are still used still needs a look. The existing tests passing unchanged is the check that matters.